When a member follows an activation code's link from the book-set shelf, the course is activated but the shelf keeps showing it as unpaid. Tapping the course then asks for payment again. After a successful activation, the shelf should refresh so the course opens directly.

BookSetFragment registers a receiver for actions such as "book_pay_success", "series_pay_success", "has_got_purchase" and "global_login_notify". Only the login and payment ones fall through to loadBookSets(false), which forces a network reload even when the cache is fresh. A QR activation probably broadcasts "qr_worker_success" when it finishes. The fragment neither listens for that action nor reloads on it. The shelf therefore keeps its cached copy in which the item is unpurchased, and a tap opens the pay fragment. The simplest fix treats an activation like a payment: add the action to the filter and to the same case group that calls loadBookSets(false). This fits because an activation is a purchase by another route. A separate refresh path or a local flip of the item's purchased flag would repeat the work the server reload already does.

The test starts from the shelf home and signs in. It follows a "qr?code=" link for a code issued for book 103 and expects ViewerLoadingActivity to be started. It then waits until the first item of the first book in book set 1 reports isPurchased(). After tapping "英语口语入门", no "FRAG_PAY" fragment should appear, and the next started activity should carry KEY_BOOK_ID 103.